The bounded machine fragment's view model members are being reorganised and renamed, and the inverted-navigation collector still calls the old ones, so it no longer compiles. It should work against the fragment's current view model API with its Shown, Completed and Pending handling unchanged.

Right now the collector reacts to three values. On Shown it runs a DismissDialogAction through machineViewModel's guarded action. On Completed it sends NavigationEvent.Dismiss on navigationViewModel's navigationChannel, but only when machineViewModel reports that it is not this player's turn. On Pending it asks machineViewModel to navigate to the pending screen. The fragment's machine view model is now exposed as viewModel, and navigation events live on navigationViewModel. The guarded-action entry point is now validateAndRun, and the turn check is now isPlaying. Sibling classes such as ResumeMachineAction, OpenQueueDrawerAction and GameStateObserver move to the same names.

I'm updating the references directly rather than keeping shims for the old names, so there is one spelling across the fragment's helpers. The Completed branch already uses navigationViewModel and keeps its negated check. I still need to confirm that isPlaying really means the same as isMyTurn did, because an active game must stay open. A test should pin down three things. Shown routes the dismissal through the validating runner. Completed sends Dismiss only when the player is not playing. Pending triggers the pending-screen navigation, and any other value does nothing.